Several product-list adapters each carry their own copy of the rule that decides whether the VIP price row shows: parse vip_price and price, compare them as numbers, and fall back to hidden on a parse failure. The copies differ slightly in form and could drift apart. One shared rule is wanted so every list shows or hides the VIP price the same way.

In ProductCateGoryAdapter the same try/catch appears twice. The first sets vipPriceVisiblity and the second sets isVip. Each one parses item.getVip_price() and item.getPrice() with Double.parseDouble. The flag is true only when the two numbers differ, and it is false on NumberFormatException or NullPointerException. ShopSearchAdapter, ShopMoreVariousAdapter and NormalAdapter repeat the same check, each written a little differently. I'm putting it into one helper, StringUtils.isDifferentNumber(first, second). It returns the parsed inequality and returns false if either value fails to parse or is null. That matches every copy, including the ones that started from true and only ever set false. Both call sites here stay inside their existing non-empty checks on vip_price, and the else branches elsewhere that set false stay as they are. The comments about "10" and "10.00" still hold.

A test of the helper should cover these cases. "10" against "10.00" is false. "9.9" against "10" is true. A non-numeric value on either side is false. A null on either side is false. The adapter behaviour (VIP row shown, store info hidden, and the reverse) should come out unchanged.